The image-load callbacks in the editor implement an interface named `d.k.a.e_2`, with two methods both called `a`. It is unclear what that interface is. The load callbacks should implement Picasso's own `Callback` type, so the success and error handlers are readable and line up with the library the editor loads images with.

HolderImageCallback implements `e_2`, imported from `d.k.a`. Its no-argument `a()` hides `holder.progressBar`, and `a(Exception)` does nothing, so the spinner stays after a failure. The sibling callbacks implement the same two methods: TextureLoadCallback, StickerImageCallback, StickerSaveCallback, BackgroundSaveCallback and StickerImageCallback2. Telling success from failure only by arity is hard to read. I switch each one to `com.squareup.picasso.Callback` and rename the methods to `onSuccess` and `onError(Exception)`, keeping every body as it is.

An adapter over `e_2` would only keep the unclear type around, so I swap the interface directly. What still needs a look is every place that passes these callbacks into an image load. Those call sites probably expect `e_2` now and must accept the Picasso type instead, and the Picasso dependency must be present. A test should check that `onSuccess` hides the holder's progress bar and that `onError` leaves it visible for the holder callback.